The home screen has several small but visible bugs. Backing out of the home screen closes the search view but never closes the activity, including after the exit interstitial is dismissed. Astro shop deep links open an empty URL instead of the shop at the linked category. YouTube deep links pick the wrong tab for some languages and break when the link carries extra query parameters. Interstitial ads load only for users who should not see ads. Page-change listeners pile up when the pager is rebuilt, and a typed array resource is leaked. All of these should behave correctly.

The back handling near the top of the class has three exits: an ad is shown and `onAdClosed` fires, or an ad is skipped, or the ad path is not taken at all. Every exit calls `closeSearchView()`, and nothing else happens. The user presses back, sees the search view collapse, and stays on the home screen. I will call `finish()` right after `closeSearchView()` in all three places so every exit closes the activity. In the ad case the call goes inside `onAdClosed`, so the activity does not close while the ad is still showing.

For deep links into the astro shop, when `findCategoryInfo` finds a match, the code parses `categoryInfo[2]`, throws the result away, and calls `AppUtils.openUrl` with an empty string. That is why the link lands nowhere. The code already has the position index, so I will start `ShopActivity` directly and pass the parsed integer as a "position" extra. I still need to check that `ShopActivity` reads that exact key. The existing try block catches a `NumberFormatException` if the stored value is not numeric.

For YouTube links, the language branch sends languages other than 0 and 1 to tab 2. I will change that so every language selects tab 3, the same tab the other branch already uses. The video id comes from `split("v=")[1]`, so a link such as one with `&t=` or `&list=` after the id passes those trailing parameters into the "playlist" bundle value. I will also split on "&" and keep only the first part. Links without "&" come out unchanged.

In `onStart` the interstitial load is guarded by `!AppUtils.shouldShowAds(this)`, which is backwards, so I will drop the negation. In the icon builder, `moduleIcons` is obtained and never used or recycled. The cleanest fix is to keep the result of `buildMenuIcons` in a local, recycle `moduleIcons`, and then return the local. Whether `menuIcons` is recycled inside `buildMenuIcons` still needs a look. In the pager setup, `addOnPageChangeListener` runs every time the adapter is set, so repeated setup leaves several listeners firing for each page change. Calling `clearOnPageChangeListeners()` just before adding the new one fixes this. I need to confirm that no other code in the class registers a listener on `viewPager` that this call would also remove.

Tests should cover these behaviours. Back navigation on every ad path should finish the activity. A shop deep link with a known category should start `ShopActivity` with the matching position. A YouTube link with extra query parameters should yield a clean video id, and any language should select tab 3. The interstitial should load only when `shouldShowAds` returns true. After the pager setup runs twice, a page change should trigger the listener only once.